Work scheduled on the main thread goes through a custom executor built around a main-looper Handler. Coroutine code cannot use it directly as a dispatcher. I want the main-thread handler to be exposed as a standard coroutine dispatcher, so that callers can launch or switch onto it like any other dispatcher.

Today, handlerTask is built once when the file loads. It wraps createHandler(Looper.getMainLooper()) in a HandlerExecutor, and runCatching makes it null if the handler cannot be made. kotlinx.coroutines already offers asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. Using that gives callers a real CoroutineDispatcher with proper Android main-thread semantics. The other route would be to adapt HandlerExecutor myself, for example through Executor.asCoroutineDispatcher, but that loses HandlerDispatcher features such as immediate. I keep createHandler, so whatever Handler flavor it picks by Build version still applies. I also keep the runCatching/getOrNull wrapper, so the nullable fallback behaves the same.

The property type changes from HandlerTask? to HandlerDispatcher?, so every reader of handlerTask probably needs updating, along with any use of HandlerExecutor that now has no callers. The project needs the kotlinx-coroutines-android dependency. A test should check that work dispatched through handlerTask runs on the main looper, and that the value is null when handler creation throws.